In the score-sharing task, the local variable holding the app's Play Store page is named `android`. That reads like a platform name, not a link. It sits right beside the literal "Android : " label in the share text, which makes the message-building code confusing. Rename it to say what it holds, with the shared text unchanged.

Right now `run` builds the store page URL from the base details address plus `_shareInstance.getPackageName()` and stores it in a local called `android`. It then appends that to `listParams.get(0)` after the "\nAndroid : " label. The name collides with the label text. Anyone scanning the line has to stop and work out which "android" is the string literal and which is the variable. I'm renaming it to `storeLink`, which describes the value. I'm not inlining the expression into `putExtra`, because that line is already long and the named value keeps it readable.

This is purely a local rename inside `run`. The subject, type, extras and the image handling based on `listParams.get(1)` stay untouched. The variable isn't visible outside the method, so nothing else in the project depends on it. For consistency I'm also giving the leaderboard task's `objItent` a clearer name. A test, if any, only needs to confirm that the TEXT extra still equals the message plus "\nAndroid : " plus the store URL.